On the sensors page of the add/edit object screen, each ticked sensor gets a port picked from a single-choice list. That list offers every port of the device, even ports already chosen for other sensors, so two sensors can end up on the same port. A port taken by another sensor should not be offered. The sensor's own current port should still appear when its list is reopened.

Today `show()` in `SingleChoiceDialog` builds the list straight from `items` and knows nothing about other choices. I give the dialog two pieces of state. One is the ports already chosen, a Hashtable from model port specification id to port allocation id. The other is the id of the sensor the list is being opened for. Both default to empty, so callers that never set them keep today's behaviour. The caller, probably `ObjectSensorFragment`, still needs to fill both before each `show()`. In `show()`, I drop an item when some entry belongs to another sensor and its value matches the item's `spinnerId`.

The ids are Ints in the map but Strings on `SpinnerItem` and on the sensor, so I compare via `toString()`. Any padding or non-numeric id would break the match. I shadow `items` with the filtered list inside `show()` so the index handed to the selection callback points into what was displayed, not the full list. A test should tick one sensor and pick a port, then open a second sensor's list and check that port is missing. Reopening the first sensor's list should still offer its own port.